The push component still builds its deeplink push handling from the old `Components` service holder. It also treats the ack routes as an untyped component, which no longer fits now that routes are typed and the route handler takes a `StringCallback`. A push carrying a deeplink should be resolved against the app's schemes, reported, and acknowledged by its push id, with every dependency coming from the app's current service holder.

Right now the processor factory in `PushComponent` fetches the `DeeplinkResolver` and config through `Components.get()`. It casts `pushAckComponent` to a raw `RoutesComponent`. `PushAckComponent` now implements `RoutesComponent<StringCallback>` and returns itself from `routes()`. `RoutePushHandler` wants a `StringCallback`. With the raw cast, `routes()` is erased and won't satisfy that constructor, so I parametrize the cast as `RoutesComponent<StringCallback>`. I also switch the deeplink dependencies to `PrideTia.getService()`: the resolver is read from `appComponent.tokenProvider` and cast to `DeeplinkResolver`, and the second argument comes from `apiConfig`. That field name is unclear for a resolver, so I need to confirm it really holds one, and that `apiConfig` matches what `DeeplinkPushHandler` takes as its second argument. I keep the surrounding wiring as it is: the proxy holder, the `l2_2` wrapper, and the `NotificationPushHandler`. Other users of `core.Components` probably still need a look.

The test should pin down three cases. A silent `yandexgo://` push is resolved, reported as forwarded, and acked with its `push_id`. A link with another scheme is reported as unknown and ignored, and `handle` returns false. A push with `text` is left to the notification path and reports no events.